The fragments and their helper listeners call single-letter methods like c(), a(...), b() and k(), and they extend the support-library Fragment. So the code is hard to read and lifecycle hooks such as view creation and resume do not line up with the framework's names. The touch handler on the book image should say plainly that it gets the hosting activity and starts the detail screen.

Right now ImageTouchListener.onTouch gets the vibrator through fragment.c().getSystemService("vibrator"), then makes a second, unused call to fragment.c(). It builds the NahjDetail intent with fragment.c() and launches it with fragment.a(detailsIntent). These names are unclear. The fragments are moving to android.app.Fragment with getActivity(), startActivity(), getArguments(), onCreateView() and onResume(), so this listener has to use the same names or it stops compiling against BookFragment. I swap in getActivity() and startActivity() and drop the stray call. Behaviour stays the same: it vibrates for 50 ms, derives bookId from X scaled by 800 over helpImage's width, and returns false.

The same renaming runs through HekmatItemClickListener, FavoriteItemClickListener, HekmatViewBinder, NahjDetailFragment and the fragments. Any other caller of the old names probably still needs a look. A test should tap the image and check that NahjDetail starts with an "id" extra equal to the scaled position.